The memory size calculator's constructor no longer lines up with the renamed types around it: the settings object it takes and the size-cache field it reads the display metrics from now go by different names. It should build against them again, with the pool sizes it computes unchanged.

The constructor takes a builder-like object and reads three things from it: activityManager, scale, and the display metrics held in sizeCache. It gives the array pool 2 MiB on low-RAM devices and 4 MiB otherwise. The bitmap budget is the memory class times 0.33 or 0.4. The screen size is width × height × 4 bytes, and the target pool size is that scaled by builder.scale. The surrounding code is moving from unclear short names to descriptive ones. The type passed in is now MemoryInfo, and the size-cache field holding the metrics is now target. So the old references to CalculatorBuilder and sizeCache.displayMetrics probably no longer resolve.

I only want the two renames: the parameter type and the field name. I'm keeping the cast to DisplayMetrics because target is probably declared with a more general type. I'm not touching any of the arithmetic. Every caller that builds this calculator needs a look so it passes the renamed type. A test should build the calculator from a stubbed activity manager and metrics. It should check that the pool sizes still come from the same formulas, for example that 1920 × 1080 still gives a screen size of 8,294,400 bytes.